In MainActivity's startup code, the local boolean that holds the result of resumeTask() is misspelled "genarateTaskReused" and implies the task is always a generate task. It should get a plain, correctly spelled name that says the task was reused, so the startup logic reads clearly.

During startup, MainActivity calls resumeTask() after setupViews and keeps the boolean result in a local named genarateTaskReused. That local is used once later on. If no fragment was restored, handleIncomingIntent(getIntent()) runs only when the flag is false. The name has a typo, and its "generate" prefix suggests one specific kind of task, while the value only says whether some task was reused. Anyone following the intent-handling branch has to stop and work out what the flag means.

I'll rename it to taskReused in both places: where it is declared from resumeTask() and where it is checked in the else-if. This is a local rename only. The call order, the multi-select restore branch and the back-press callback registration stay the same. The variable is local, so nothing outside onCreate depends on it. Whether resumeTask itself needs a clearer name is a separate question. No new test is needed because behaviour does not change. Existing tests that intents are skipped when a task is reused should still pass.